The float ball code and nearby SDK classes carry leftover clutter: a DisplayMetrics object that is filled in and never read, redundant casts to Context on values that already are one, and a needless temporary boolean. It should be tidied so it reads clearly, with no change in behaviour.

In FloatBallManager, the method that builds ballLayoutParams creates a DisplayMetrics and fills it from windowManager.getDefaultDisplay().getMetrics, but nothing after that reads it. The following lines use layerIndex and fixed values, so the two lines can simply go. The touch handler passes (Context) activity to NotchHelper.isLandscape, while the calls around it pass activity with no cast. The cast looks redundant, but I still need to check that isLandscape has no overloads that the cast was choosing between. If it does, dropping the cast could select a different method.

The same kind of cleanup applies elsewhere. EdfApplication uses EdfApplication.this where this is enough, and casts this to Context. LoginRequests casts activity for SdkInitializer.buildInitBean and copies showIsSaveImage into a local that is used only once. I keep the (Activity) context cast, because that one really narrows the type. Nothing here should change behaviour. A compile check, plus a drag in landscape on a notched device, should show the ball's x position is unchanged.